On the device "More" screen, the "hang up the laundry" dialog that should appear when a wash has finished is keyed on the wrong device field, so it can pop up at the wrong time or not at all. The dialog is also shown through unclear calls. Device lookups by MAC should go through the same DeviceManager lookup that the rest of the app uses.

Today the screen checks whether `device.getRunningProgram()` equals 9. The comment says this should detect that washing is finished. A finished wash is a running state, not a program choice, so I will compare `getRunningStatus()` against 9. The dialog is shown with `dialog.a(e(), "washFinish")`, whose meaning is unclear. I will use `dialog.show(getSupportFragmentManager(), "washFinish")` so it reads as a normal DialogFragment show under the same tag. Whatever runs after dismissal, which currently calls `finish()`, stays unchanged.

Device lookup is done through `DeviceManager.getInstance().findByMac(...)` in `initViews` and `onResume`. I will move these to `getDevice(mac)`, and I will do the same in every other caller: the name and address editors, `LvwangActivity`, `WaterMoreActivity`, `TroubleAdapter` and `ReceivedDataParser`. That way no caller is left on the old name. `getDevice` has to keep returning null for an unknown MAC, because `ReceivedDataParser.findOrCreateDevice` and the address editor both branch on null.

`onResume` still dereferences the result without a null check. It also rereads the device so that a name saved in `ModifyDeviceNameActivity` appears here.

Tests should check three things. Status 9 shows the dialog. Program 9 with a different status does not. A renamed device shows its new name after returning to the screen.